AlbumAdapter is still built on the project's own VideoAdapter and BaseViewHolder classes. Its sibling adapters and view holders are moving onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder. AlbumAdapter should follow, so every list adapter shares one base and the separate wrapper types can be retired.

AlbumAdapter extends VideoAdapter and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder in their signatures. Other adapters in the same list layer (SatsangAdapter, AudioListAdapter, HomeLinks, TrackAdapter) are switching to RecyclerView.Adapter with the real getItemCount, onCreateViewHolder and onBindViewHolder names. AlbumCardViewHolder is becoming a RecyclerView.ViewHolder. Leaving AlbumAdapter on VideoAdapter keeps an in-between layer alive for one class. It would also mismatch the holder type it creates.

I plan to change the superclass to RecyclerView.Adapter and drop the two v1 imports. The return and parameter types become RecyclerView.ViewHolder. The method bodies stay as they are. The viewType switch still picks the holder class, and the bind step must keep the same viewType test so its cast matches. The leftover "// v1.VideoAdapter" comments on the overrides should probably be cleaned up too. The item-count method and the other holder class (AlbumViewHolder) also need a look to confirm they match the new base. A test should bind both viewType 0 and a non-zero viewType, and check that each yields the expected holder and no cast failure.